The upload task's byte-sending, progress-reporting and checksum code is cluttered with casts that do nothing: values are cast to the type they already have, or widened by hand where Java widens them anyway. The IDE flags these as redundant, and they make the escape and checksum logic harder to read. I want that noise gone with upload behaviour, checksums and progress values exactly as they are now.

Several casts in FileUploadTask are no-ops. In the single-byte send path, rawByte is wrapped in a byte cast, and so is packet[x] in the packet loop. Both are probably already bytes, but I'll confirm the declarations before dropping anything. After reading the file, onUploadProgress gets fileSize cast to int and publishProgress gets progress cast to int. The increment inside the checksum loop also casts progress to int. These only make sense if fileSize and progress are already int, so I'll check that too. In the checksum, checksum and rawData[i][j] are cast to int by hand, but Java promotes byte operands of ^ and & to int on its own. The outer byte cast keeps the same low eight bits, so the XOR result is bit-for-bit the same.

The fix is to delete the casts, not rewrite the code. The 0xDB/0xDD escape branches, the 0xEF seed, the SystemClock.sleep(40) pacing and the 1024-byte loop stay as they are. The same kind of cleanup is going into other files at the same time: a ternary that returns true or false becomes the comparison itself, and the casts on findViewById results go away. A test should compute the checksum over a known block, including bytes above 0x7F, and check it matches the current result. It should also check that the progress counts reported stay the same.